The touch handler in GameView compares MotionEvent actions against bare numbers (0, 2, 1). A comment is needed just to explain what they mean. Readers should be able to see down, move and up at a glance, with no change to input behaviour.

onTouch reads motionevent.getAction() and branches on literal 0, 2 and 1. Those are down, move and up, and only the comment above the branches says so. On down it records downX/downY, copies them into pointerX/pointerY and sets touchPressed. On move it updates the pointer and sets touchMoved. On up it stores touchX/touchY and clears touchPressed. I'll use the named MotionEvent constants ACTION_DOWN, ACTION_MOVE and ACTION_UP instead. Their values are 0, 2 and 1, so the branches stay exactly the same. The old comment then only needs its note that coordinates are raw screen pixels and do not include scrollOffset.

I'm not switching to getActionMasked. That would change how multi-touch pointer events are handled, and this is meant to be a readability-only cleanup. I'm doing the same for other magic numbers in the project: KEYCODE_BACK in CFActivity, and Color.GREEN/Color.WHITE for the health bars and loading screen. A test should confirm that down, move and up still update the same GameUtils fields.